Two problems on the voice screen. First, picking an audio file through the select button only shows its path. Translate still recognizes the last microphone recording, or fails if nothing was ever recorded. The picked file should be what gets translated whenever it was chosen after the last recording. Second, the microphone level updates keep running after translate is tapped. Leaving the screen in the middle of a recording also leaves the microphone capturing. Once translate is tapped, or the screen goes away, the wave updates and the recording should stop so the microphone is released.

Right now, the translate handler starts a thread that calls startRecognize(audioFile.getAbsolutePath()). The only thing that sets audioFile is a recording. In onActivityResult, the path from FileUtils.getPath goes to filePathText, and that is all. It satisfies the empty check in mHandler but is never recognized. The simplest fix is to point audioFile at the picked path, so whichever happened later, a recording or a pick, is what gets translated. I could instead read filePathText when translating, but that would split the source of truth between a TextView and the field. If getPath returns null, I leave audioFile as it was rather than building a File from null.

mUpdateMicStatusTimer posts itself again every SPACE with no stop condition. The comment claims it only does so while recorder is non-null, but no such check is there. One call from verifyAudioPermissions therefore keeps it running forever. Checking recorder inside the runnable would only work if recorder were reliably nulled, and I'm not sure it is. So I remove the callbacks explicitly when tv_translate stops the animation, and I fix the comment to say so.

For leaving the screen, I add onDestroy. It removes the timer and, if recorder is non-null, calls stop() and then release(). One thing still needs a look: whether recorder stays non-null after translate has already stopped it, and whether calling stop() twice on it is harmless. If not, onDestroy after a normal translate could throw.

The tests should pin down three things. After translate, nothing is left scheduled on the main looper. Destroying the activity through its controller during a recording stops further audio reads. And a picked WAV file produces a recognition result whose duration matches that file, not a recording. The existing test that only checked the shown path becomes an end-to-end translation of the picked file.